The shared click handler `SectionValueDispatcher` is meant to serve the "Proyectos" tab and the two ticket buttons. It is built on types with unclear names and calls targets that don't resolve, so the screens can't use it. I want that handler in real use: "Proyectos" should return to the projects list, and the ticket buttons should make ticket 1 or ticket 2 active.

Today `CotizaSectionScreen` keeps `nestedTab` as a delegated var over `mutableIntStateOf(0)`. The "Proyectos" tab sets it back to 0 through an inline lambda. `SectionValueDispatcher` switches on `kind`: 0 resets the nested tab, 1 selects box 1, and anything else selects box 2. But it implements `M2.a_2`, stores an `X.Y_2`, and calls static methods on nested classes whose names are unclear. None of that fits a Compose `onClick`. I'll type it as `Function0<Unit>` holding a `MutableIntState`, and have each branch return `Unit.INSTANCE`.

For that to work, the screen needs the state object itself, not only the delegated var. So I keep `nestedTabState` and delegate `nestedTab` from it. I put the reset in a top-level `resetNestedTab(MutableIntState)` so Java can reach it through `CotizaSectionScreenKt`. The sales side needs matching top-level `selectBox1` and `selectBox2`. Whether those land under the `SalesScreenKt` facade the dispatcher calls still needs a look. I wrap each dispatcher in `remember` so the click handler stays the same instance across recompositions, which is the point of using a class instead of a fresh lambda. The remembered state never changes identity, so no key is needed. The second tab keeps its own handler. A test should show that clicking "Proyectos" after switching tabs sets `nestedTab` to 0. It should also show the ticket buttons set `activeBoxId` to 1 and 2, including the default branch for kind 2.